The payroll roll list from get-wage-list fails to load. Each project's pro_info is read into the same bean as the roll. It sends total_num as text, usually an empty string, where the bean expects an object. Parsing fails and the list shows nothing. Such replies should read cleanly.

PayRollListBean is reused for nested objects such as group_info and pro_info. Its total_num field is typed as TotalNum, the one nested object that is not this class. The roll itself sends total_num as an object with ready_num and total_num. The pro_info block sends total_num as a string, "" in the bean's sample. Gson tries to read that string as an object and throws, so the whole reply is lost. I could split pro_info into its own class, but it shares every other field with the roll. Retyping total_num would break the roll, which really does send an object. I'll put a field-level JsonAdapter on total_num instead. It hands JSON objects to the context as TotalNum and returns null for anything else, including text and null. The field comment will say why pro_info's total_num reads as null.

A test should parse a get-wage-list reply through CommonJson into PayRollBean. The roll's total_num should be an object and pro_info's should be "". It then checks that pro_info.pro_name and pro_id come through, which shows pro_id reads as the string "62". It also checks that the roll's total_num.total_num still reads as 1. That pins down that the roll's object path keeps working.